StockTrendFragment sets and checks view visibility with bare integers, writing 0 for visible and 8 for gone. Examples are the bottom bar, title, tag, guide, index entry, loading spinner and the expand controls. Anyone reading the file has to remember what those numbers mean. It is also easy to slip in a wrong value, or to mix up gone and invisible, without anyone noticing. Please make every visibility call and comparison in this fragment use the named Android visibility constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the fragment passes raw integers to setVisibility and compares getVisibility() results against raw integers. It uses 0 where it means visible and 8 where it means gone. This shows up in many places. updateBottomViewVisibility toggles bottomView. updateTitle hides or shows titleView. The indicator-tag update handles tagView and guideView, and chooses indexView's state with a ternary on MarketPageHelper.isPairType. The paging request shows and hides loadingView. adjustTagMargin checks expandView. The landscape branch hides expandView and kLineExpandView, and the other branch shows them. loadMoreData checks loadingView before starting another fetch. Each of these is correct today, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE.

The problem is readability and fragility, not a live bug. Some of these checks carry real logic. In loadMoreData, a visible spinner is the guard against duplicate backward page requests. The renderer-rebuild path reapplies the right offset only when bottomView is visible. If someone later edits one of these and types 4 (invisible) or mixes up the numbers, the intent is lost and the in-flight guard could quietly break. Named constants make each condition read the way the comments next to it already describe it.

I'll swap every literal 0 and 8 that goes to or comes from a visibility call for View.VISIBLE and View.GONE. That includes the ternary that picks indexView's state; it becomes View.GONE for pair types and View.VISIBLE otherwise. The class already implements View.OnClickListener and uses View elsewhere, so View is probably already imported and nothing new is needed there.

I'll limit this to the visibility calls. There are other bare numbers nearby, such as the check that periodType equals 1. Those are a different concern with no obvious platform constant, so I'm leaving them alone to keep this change narrowly about visibility. I'm also not wrapping the show/hide pairs in a helper. The call sites differ enough, some also set click listeners or data, that a helper would add indirection without making anything clearer.

The only edge case is making sure every replacement keeps its original value. 8 must become GONE, not INVISIBLE, and 0 must become VISIBLE. Otherwise layout changes, because gone views stop taking space. That matters for the bottom bar's interaction with the chart's right edge, and for the tag margin math in adjustTagMargin. Comparisons have to be checked the same way: loadMoreData and the renderer path each compare against exactly the visible state. Nothing outside this file needs to change.

Since behaviour is meant to be identical, tests should pin down the existing observable states, not the refactor itself. In landscape, expandView and kLineExpandView are GONE; in portrait they are VISIBLE. A null currentStock leaves titleView GONE. When the market status makes the bar visible, bottomView is VISIBLE and the main renderer receives the right offset. indexView is GONE for pair-type main indicators and for any period type other than 1. A second loadMoreData call while the spinner is visible issues no request. The spinner also returns to GONE when the paging response arrives, even if the response is then dropped as stale.